The order detail screen's launcher is a generic `start(context, orderSn, int)`. The bare third argument gives no hint of what it controls. That makes call sites like the order row's detail click hard to read and easy to get wrong. The entry point should say what that integer means, and callers should use the clearer form.

Today `OrderDetailClickListener.onClick` calls `MOrderDetailActivity.start(holder.context, order.order_sn, 1)`. The class comment only says it passes 1 as the third argument, because nothing in the name explains it. The activity's entry point is getting a name that says the extra integer is a pay status. This row's caller has to follow, or it won't compile. The same sweep renames `getManager` to `getComponent` in the sibling click listeners. Other callers of the old `start` probably need the same update, and I still need to check for them.

I'm keeping the call identical apart from the name. The context, `order.order_sn` and the literal 1 stay as they are, so the detail screen should open exactly as before. I'm not adding an overload or leaving `start` as an alias: two names for the same launch would keep the ambiguity alive. The doc comment gets updated to name the new method.

A test should click a row and check that the detail activity launches with that order's serial number and a pay status of 1.